The test helper that sets up an attendance group always puts the company's root organisation in it, under the fixed name 总部考勤. Because of that, a test can't build a situation where different members belong to different groups with different shift times. The statistics test needs exactly that: one member due from midnight, so they count as late, and the manager due only at 23:59, so they are on time. The helper should optionally accept a set of specific members to put in the group. When none are given, it should behave as it does today.

Today `Screens.group` does several things. It creates a one-shift workrank from start to end. It converts the WGS84 point to BD09 for the place list. It then posts createAttendgroup with the root organisation in organList, an empty userList, and the caller as manager. Every group it makes is therefore "everyone in the company", named 总部考勤. The new statistics test wants two people clocking against different schedules, which needs per-person groups. The root-organisation form can't express that, and making a second such group would only cover the same people again.

I'll add a trailing varargs of identity ids. That keeps every existing call compiling and behaving the same, which is better than a new method or an extra list parameter that current callers would have to pass.
- **With ids:** organList is empty and userList gets one identityId entry per id.
- **Without ids:** organList holds the root organisation exactly as now, and userList stays empty.

I'll build the JSON with a StringBuilder and comma separators, the same string style the file already uses instead of Gson objects. With ids, the group name becomes 考勤组 plus the first id. Two groups made in one test then get distinct names, in case the backend or a screen cares about duplicates. The no-id path keeps 总部考勤. The Javadoc should mention the new option.

One edge case is ids that overlap between two calls. I won't guard against it; the test decides group membership. I'm also assuming the backend accepts an empty organList when userList is non-empty. That is probably true, since the settings screens let you pick people only, but it is worth a check if the create call fails.

The statistics test is what exercises this. It creates one group for the member starting at midnight and one for the manager starting at 23:59. The day tab should then count two due, both clocked in, and one late. The late count should open the member, and the month's late row should lead to the late member. Existing callers such as AttendanceGroupsTest should still pass unchanged.